The recent-searches rows on the home screen still come from an older history source and an older price-alerts flag, unlike the rest of the history screens. They should read from the shared search history repository, which already delivers formatted history entries. When price alerts are turned off, the rows must still appear, but none may show a price alert mark.

Right now `observe()` asks the source for up to 4 entries and, on each emission, checks `isPriceAlertsEnabled.isEnabled`. It then maps either `getCollection()` or `getSnapshot()` into `SearchHistoryItem5.Internal`. The shared `app.history3.SearchHistoryRepository` emits plain lists of `HistoryData`, which the history4 view model already consumes, so those two views do not exist on the new source. The flag type changes as well: `app.firebase.ChartState` is invoked as a function rather than read through `isEnabled`, and the dispatchers type moves to `app.coroutines`. I can keep the local names by importing under aliases.

With the flag on, I pass each `HistoryData` through unchanged. With it off, I keep every row and emit `history.copy(isPriceAlert = false)`, so only the mark is dropped. This relies on `HistoryData` being a data class with an `isPriceAlert` field, which the history3 builder now sets. The flag is still read per emission, so the existing comment stays true. I also make `isPriceAlertsEnabled` a public val, probably because row handling elsewhere needs to read it.

Tests should pin down a few things. The source is asked for 4 entries. With the flag on, items pass through unchanged. With it off, every item has `isPriceAlert` false and all other fields equal. Toggling the flag takes effect on the next emission. The rest of the file, which uses `catch` and `flowOn`, still needs a look against the new dispatchers type.